The calendar cell exposes its month through a misspelled field, `mounth`, and the calendar screen reads it under that name. Several other identifiers elsewhere are misspelled too. The names should be spelled correctly so the code is easier to read and search, with behaviour left exactly as it is.

In the calendar activity's onTouch handler, the code prints `cell.mounth` to stderr. It then builds a two-digit month string from `cell.mounth + 1` and prefixes a "0" when that value is below 10. The field name is a misspelling. The clean fix is to rename the field on `Cell` to `month` and update every reader. Adding an alias would keep the bad name around, so I am not doing that. The rename goes with other spelling-only fixes: `mLineraLayout` becomes `mLinearLayout`, `stringtoBitmap` becomes `stringToBitmap`, and `departMentID` becomes `departmentID`.

This is a pure rename, so the padding logic and the `+1` offset stay the same. The year still comes from the calendar view, not the cell. Any other place that reads or assigns `mounth` has to change in the same step, or the build breaks. Wherever `Cell` is constructed or filled in probably needs a look. A test should pin down that month index 2 and day 7 still produce "<year>.03.07".